The gameplay screen and the other screens hardcode the same values in many places: a 1280-unit view width, 50 as the mega-charge count that sets the Queen's growth, and -50 as the losing threshold. Changing any of these means hunting down every copy, and one missed copy leaves the screens out of step. Each value should be defined once and shared, with gameplay unchanged.

In render, GameplayScreen scales the Queen by getMegaCharges()/50f + 1, and TutorialScreen repeats that formula. Game over triggers when getMegaCharges() is at or below -50. The camera is built from 1280.0f and 1280.0f * h / w, and nearly every screen copies this, some with a 640 or 1280/2 translate. None of these copies is tied to the others, so they can drift apart. I will name them once: the stage width goes next to the existing Library helpers, and the charge limits go on Stats, since Stats already owns getMegaCharges. The translates can then use half the shared width.

Two details matter. The scale must still use floating-point division, so the max-charge constant has to be a float, or the Queen would grow in whole steps. The game-over test has to keep its inclusive <= and keep the same -50 threshold. A test should check three things: a scale of 2 at 50 charges, game over at exactly -50, and a 1280x720 view for a 1920x1080 window.